The app-start tests run the launcher activity under Robolectric's default device qualifiers. That means they render and measure layouts on a screen unlike the small phone the app targets. The tests should run against a fixed, phone-sized screen so their results reflect real devices and stay the same from run to run.

The AppStart test class runs under RobolectricTestRunner with GraphicsMode NATIVE. It creates, starts and resumes the launcher activity the way a tap on the host's icon would. With native graphics, views are actually laid out and drawn. So the screen dimensions Robolectric picks by default probably decide what fits, what scrolls and whether anything is clipped. Nothing in the class pins a size today, so the outcome depends on the framework's defaults rather than on a device we care about.

I'll add a class-level Config with qualifiers "w360dp-h760dp" so every test in the class shares one typical phone screen. Setting it per test would spread the same value around and invite drift. A global robolectric.properties would change other suites too, and they may not want that. The right tests here confirm that the existing start-up assertions still hold at this size. The change touches this class and RegisterActivityTest, and in this class the new Config import is the only other edit.